A guh from the band that is lost or broken cannot be brought back as the same guh, with its appearance and name. The appearance snapshot is also built twice, once in the band code and once in GuhOpslag. These copies drift apart. Other code needs the appearance without the name.

Right now Band.looks builds one CompoundTag. It holds the variant, the personality if there is one, the clothes per slot, the Haar colour, the Scale, the Baby flag and, when the guh has a custom name, the Naam. GuhOpslag has its own inline copy of the same fields, minus the name. Restoring a guh from the wolkjes needs the appearance, and the name comes from the band record on its own. So a nameless form has to exist.

Rather than add a flag parameter to looks, I split it. A new public uiterlijk builds the nameless tag, and looks calls it and then adds Naam. Existing callers of looks stay unchanged. GuhOpslag can then call Band.uiterlijk and drop its copy, along with its GuhClothes import.

A test should pin down that looks still carries Naam only when a custom name exists. It should also check that uiterlijk never does, and that a guh pulled back from the wolkjes keeps its clothes, hair, scale and baby state.